The dot loading animation keeps posting frames every 200 ms after the view is detached from its window, which leaks the view and wastes work. When the view is attached again while still meant to be loading, the animation should resume on its own.

Right now the view drives its animation with loadingRunn on a Handler. The runnable is posted in startLoading and removed in stopLoading, and both are reached only through the visibility override. If the view is detached while it is visible, for example when an activity finishes or a list recycles it, nothing removes the callback. The runnable goes on rescheduling itself and holds a reference to the view. Removing the callback on detach fixes that. But on reattach the visibility path may not fire, so the animation would stay frozen. I need a field that remembers whether loading was requested.

I'll add a `loading` boolean, set in startLoading and cleared in stopLoading. onDetachedFromWindow removes the callback but leaves the flag alone. onAttachedToWindow re-posts the runnable only when the flag is set, removing any queued copy first, the same way startLoading does. I won't reset step on reattach, so the sequence carries on from where it stopped. A test should check that no callbacks run after detach and that the animation resumes after reattach only if loading was active.